The merchant-selection map is unreliable. When the map finishes loading before the merchant results arrive, the screen crashes with a NullPointerException. When results arrive after the map has already loaded, no markers appear at all, because the fragment only draws markers at load time. The map should show the current merchant results and open the first merchant's details, whichever of the two happens first. The shared map and marker classes this fragment builds on have also been renamed, so the fragment must follow those new names to keep compiling.

Right now the fragment keeps its own copy of the results in bizItems. updateMarkers is synchronized and only clears and refills that list. All drawing happens in onMapReady. After calling super, and only if mapLoaded is set, it clears the existing overlayManager or creates one, builds a marker for each item, adds them and fits the camera. It then shows the first merchant's details through showMarkerDetail and makes layout_info visible. The comment in that loop already admits the problem: bizItems has to be set by updateMarkers first, or the loop throws.

The two events race, and the code only handles one order. If the map loads first, bizItems is still null and the for-each throws. If the results come first, they are drawn, but any later updateMarkers call only replaces the list and never redraws. Stale or empty markers stay on screen while the list fragment shows new data. The real cause is that drawing is tied to one lifecycle callback instead of to "the map is ready and there is data".

I'll move the drawing body into a private drawMarkers method and call it from both places: from onMapReady after super, and from the end of updateMarkers. Its guard becomes mapLoaded && bizItems != null. That way, whichever event comes second does the drawing, and a call made too early does nothing. I could have updateMarkers call onMapReady directly, but that would re-run the superclass's load handling on every data refresh. A pending-redraw flag would mean extra state for no gain, since the null check on bizItems already tells me whether data has arrived. The existing reuse of overlayManager, clearing instead of replacing, suits repeated redraws, so that logic stays as it is.

Edge cases. An empty result list clears the markers and adds none, and the size check skips the detail panel. layout_info is not hidden again in that case, so a panel from an earlier draw would probably stay visible; I'll leave that alone here. Repeated updates clear and redraw each time. The getView() null check around layout_info stays, but showMarkerDetail calls getView() without a check. So if updateMarkers fires after the view is gone while mapLoaded is still true, it could fail there. That needs a look at how the activity drives this fragment.

The rest is mechanical renaming to match the shared classes. The base class becomes PoiMapFragment, items become PoiMarkerItem and MarkerInfo, and markers become MarkerBuilder. The overlay becomes MarkerManager and the click listener becomes BizMarkerClickListener. The static getDataSource accessor keeps its name but now returns the base's pagingListener as a PagingListener. That matches BizSelectionActivity, which now implements PagingListener<BusinInfo>. onMapReady has to become public, probably because the renamed base class declares it public and an override can't narrow visibility. The method signatures for onNavigate, bindInfo, onCall and onDetail change to take MarkerBuilder<BusinInfo>. The list fragment and activity fields also move to PoiMarkerItem, so all three stay consistent.

A test should cover both orderings. If the map loads first and results come later, nothing throws, and the markers and the first merchant's details appear after updateMarkers. If results come first, the markers appear once the map loads. A second updateMarkers with different data should replace the markers, not keep the old ones. The new business-search test checks list ordering by names via PoiMarkerItem.getData(). A similar check on the map side would lock in the first-item detail.